The class that writes a bitmap to a file and forwards product-details results is hard to read and hard to wire up. Its interface, parameter, emitter and result types carry unclear short names, so a reader cannot tell what it implements or what the callbacks receive. It should plug straight into the reactive and billing-client callback types the rest of the billing code is moving to. Behaviour must not change: the saver still writes the captured file, and subscribers still never receive a null list.

Today FileBitmapWriter implements an interface with an unclear name, n9.f_2. Its a(Object) method casts the captured object to File and the argument to Bitmap, builds a BitmapSaver and wraps it in an equally unclear s9.d_2. The second method, deliverResult, takes a result of type u2.c_2 and a raw List, casts the captured object to u_2, and pushes either the list or a shared empty list through a cast to w9.a_2.a_3. None of these names say what they are, so the class cannot be matched to the callback types a caller expects. BillingResultListener, SkuListResultListener and the other billing classes are moving to SingleEmitter, SingleOnSubscribe and the billing-client listeners, and this class has to follow.

I will have it implement Function<Bitmap, Completable> and SkuDetailsResponseListener. apply wraps the saver in Completable.fromCallable, which only works if BitmapSaver is a Callable. That class's package also changes from app.imaging to app.story, so I still need to check where it lives and what it implements. onSkuDetailsResponse reads getResponseCode() and calls onSuccess on a SingleEmitter<List<SkuDetails>>. The empty case uses Collections.emptyList(). I keep the existing rule: only code 0 with a non-null list forwards the list. The emitter cast becomes an unchecked generic cast, and the one-use-per-instance split stays as the class comment describes. I also need to check the callers that construct this class.

Tests should pin down three things. For the details callback: code 0 with a list emits that same list. A non-zero code, or a null list with code 0, emits an empty list and never null. For the writer: apply returns a Completable that writes the captured file only when it is subscribed.